In the scorecard's innings list, batters' rows should alternate in shade starting from the header, so the first batter row gets the even shade, the next the odd one, and so on. Today the shading is probably not reliable: it seems to drift when a row is bound again, for example after an item update. The alternation should hold steady no matter how often rows are rebound.

The scorecard's RecyclerView is fed by NewScoreCardAdapter. Each batter row's binding is an ItemPlayerScoreBinding, reached through the view holder's parentBinding, and its isEvenView flag picks the shade. My guess is that the adapter decides the flag from some running state or toggle kept during binding instead of from the row's position. That would make the result depend on bind order, so a rebind from notifyItemChanged flips it. The sturdier fix is to work isEvenView out from the adapter position alone, counted from the header, so that a row always gets the same shade whenever it is bound. I still need to look at how the header and the batters are laid out in the adapter to make sure the counting starts in the right place.

The test pins this down. After the first innings card is opened, positions 1 to 3 must read even, odd, even. Then I call notifyItemChanged on position 2 twice, letting things go idle each time, and the same three values must come back every time. A single rebind could miss a flag that toggles and lands back where it started, so repeating it catches that.